The exchange-code screen still calls the request helper by its old method and callback names (`send`, `onError`), so it no longer lines up with the shared networking class that the other screens now use. Submitting a code must keep working, and a failed request must still reset the screen.

Right now the exchange screen builds the exchange JSON from the session id and the entered code. It then calls `RequestSender.getInstance(this).setShowLoading(true).send(...)` against open URL 2135, and overrides `onError()` to post message 0 to the handler. The shared `RequestSender` has moved to `sendRequest(url, body, callback)`, with `ResponseCallback.onFailure()` as the failure hook. Other screens such as the mine fragment and the UnionPay activity are switching to those names too. This screen has to follow, or it probably stops compiling, or its failure override no longer hooks into anything.

I'm keeping the change to a rename. The call becomes `sendRequest`, the failure override becomes `onFailure()`, and it still posts what=0 and returns `super.onFailure()`. `onSuccess` and the handler logic stay as they are. To test it, check that a network or server failure still sends message 0, and that a successful exchange still reaches `onSuccess` with the parsed JSON.